The service currently marks itself logged in as soon as any session response arrives. This happens even for a late answer to a request that already timed out, and even for a response that reports errors. A session response that cannot be parsed is also treated as a success with no session. The service should become logged in only on a real success, and a malformed response should be reported to the caller as a format error.

Right now handleSessionCreated calls setServiceState(2) first, before it even looks up the waiter for uniqueID. So a response whose request was already finished, for example after a server timeout, still flips the service to logged in even though its callback is skipped. Parsing has a similar problem. If SessionImpl.fromJSONObject throws, the JSONException is only logged, and the code goes on to call SessionImpl.setInstance(null) and carry on as if creation had worked. Separately, the branch that reports server errors through onCreateSessionResponse returns without marking the waiter finished or taking it out of mWaiters, so that request is left dangling.

My plan is to move setServiceState(2) below the error-status branch, so only a response that passed the waiter check, parsed, and carried no errors can log the service in. On a parse failure I route through onSessionRequestUnsuccessful with ERR_UNEXPECTED_RESPONSE_FORMAT and return before setInstance, so the shared instance stays as it was. In the error branch I set waiter.hasFinished and remove uniqueID from mWaiters, the same cleanup a completed request needs. Tests should pin down two things. First, the existing late-answer timeout case must leave isLoggedIn() false. Second, a reply whose body cannot be parsed into a session must reach the callback with ERR_UNEXPECTED_RESPONSE_FORMAT as its first error.